The referral share message in the profile action click handler is assembled from several separately concatenated string literals held in a mutable variable, which makes the text awkward to read and edit. Tidy it into one readable message, and keep the text users receive exactly the same.

When a user coupon code is stored in defaultSharedPref under "user_coupon_code", ProfileActionClickListener builds the share text as a `var` made of four literals and the coupon lookup joined with `+`: the greeting, the invitation sentence, the store URL, the "&referrer=" suffix and finally the coupon code. Only the coupon lookup is dynamic, so the literal pieces can merge into one string with only the coupon concatenated at the end. The variable is never reassigned before it goes into the ACTION_SEND intent, so it can become `val`. I keep plain concatenation for the coupon rather than switching to a template or string resource, to keep this a minimal cleanup.

The risk is in the joins. "Hey, " ends with a space, and the URL meets "&referrer=" with nothing between them, so the merged literal must keep exactly that spacing. A test should confirm that EXTRA_TEXT for a given coupon code is the same string as before, character for character.